The Renren sharing helper tells its callers what happened by sending handler messages with bare integer codes: 211/212 for login, 203/204 for nearby activities, 205/206 for friends, 207/208 for POI info, 209/210 for feeds, 215/216 for comments, 219/220 for photo upload and 221/222 for status. Every activity that listens repeats these numbers in its switch. Nothing ties sender and receiver together, so one typo or a renumbering silently breaks a screen. The codes should be defined once, with readable names, and used by the sender and by every handler.

Right now Share4Renren's SDK callbacks post results to mHandler using literal what-codes. onLoginCanceled sends 211 and onLoginSuccess sends 212. Both nearby-activity queries send 203 with the RRException or 204 with the NearbyActivityListByLatLonResponse. The friend list sends 205 or 206, POI base info 207 or 208, and nearby feeds 209 or 210. The evaluation call sends 216 on failure and 215 on success. Photo upload sends 219 or 220, and status publishing sends 222 or 221. The obj carried is either the typed response or the exception, and each receiving activity casts msg.obj according to the code.

The receivers repeat these magic numbers in their handleMessage switches. ShareEditActivity handles 211, 212, 215, 216 and 219 through 222. RenrenActivityDetailActivity and RenrenActivityList handle 203 and 204. RenrenFriendListActivity handles 205 and 206, and RenrenFriendDetailActivity handles 209 and 210. The real problem is that the contract lives in two places as bare ints. The casts on msg.obj make a mismatch worse than a missed case: a wrong code could send an RRException into a branch that casts to a response type and crash. Readers also have to rely on comments to know what 216 or 220 means.

I'll put named int constants in one shared class, com.ellaza.android.share.constant.Configs, and reference them from both sides. Examples are RENREN_LOGIN_CANCELED, RENREN_GET_GB_INFOS_FAIL/SUCCESS, RENREN_GET_N_FRIEND_FAIL/SUCCESS and RENREN_UPLOAD_PHOTO_FAIL/SUCCESS. The names follow what each call does, such as COMMENT_SITE for the add-evaluation call and PUBLIC_STATUS for set-status. Other options exist. Constants could sit on Share4Renren itself, but the share package already looks like the right home for shared configuration, and a separate constants class keeps the listener class small. An enum would be more type-safe, but Message.what is an int and the activities switch on it. Switch case labels need compile-time constants, so the values must be static final ints, not computed values or enum ordinals.

The numeric values must stay exactly the same as today: 211, 212, 215, 216, 203, 204, 205–210, 219–222. That way behavior doesn't change, and any receiver I miss keeps working until it's converted. Because the constants share one namespace, I also need to make sure no two of them get the same value. Duplicate case labels would fail to compile in any switch that uses both. I should also check that the values don't collide with local codes already in those switches, such as HANDLE_SINA_OR_TENCENT in ShareEditActivity and MSG_INITVIEW in RenrenActivityDetailActivity. I haven't seen the numbers behind those, so that still needs a look. Codes 207/208 for POI info have no receiver among the files I'm editing. They still get names so any future or existing handler can use them.

Share4Renren needs the Configs import, and so does each activity whose switch changes. The list, friend-detail and friend-list activities get new imports. ShareEditActivity and RenrenActivityDetailActivity also need the class resolvable, so I'll confirm their imports. Some comments still mention raw numbers, such as "For 216, 219 and 222" and "A 205 message". Those remain accurate since the values don't change, but they may read oddly next to the names.

For testing, a small unit test should assert each constant's value against the old literal so a later renumbering is deliberate, and assert that all the values are distinct. A handler-level check would also help. It would feed a Message with each constant and the matching obj type into each activity, and confirm that the right branch runs without a ClassCastException.